When a sent address message fills the whole row, its send-state icon comes out as wide as the row and lays out wrongly, instead of staying a small icon beside the time. It should keep its own size and sit inside the row.

In onMeasure, every child gets the parent's widthMeasureSpec and heightMeasureSpec passed straight to measure. The only child is the state icon, and it has WRAP_CONTENT params. The old comment assumes WRAP_CONTENT still reaches the icon, but passing the spec directly ignores the child's layout params. When the row is measured with an EXACTLY width, for example 1080, the icon is told to be exactly that wide. onLayout then places it from measuredWidth and measuredHeight, so it covers the row or ends up outside it. Under UNSPECIFIED the bug would not show, which is probably why it slipped by.

I'll call measureChild, which builds each child's spec from its own params and the parent's padding. WRAP_CONTENT then becomes AT_MOST against the available size. I could build AT_MOST specs by hand, but measureChild is the standard path and also handles MATCH_PARENT or fixed sizes if children change later. I'll avoid measureChildWithMargins, since I haven't confirmed the params are MarginLayoutParams. A test should measure an outgoing SENT message at an EXACTLY 1080 width with an UNSPECIFIED height, lay it out, and assert that the icon's left is not negative and its width is below 1080.